The privacy consent dialog is marked as seen the moment it is first shown, so a user who declines, or leaves before tapping anything, never sees it again and is treated as having agreed. The dialog should keep appearing on each launch until the user actually taps agree, and only then stop.

At present showSplashDialog reads "key_first_time" from the "sp_splash_dialog" preferences, where a missing key reads as 0. On that first call it commits 1 right away and then posts the dialog to the main thread. The flag therefore records "shown once", not "agreed". Declining, which probably kills the process judging by the test's wasKilled check, is ignored, and so is any exit before a tap. Either way the dialog never returns. The fix is to move the commit into the confirm handler, so that only agreement writes 1. I hook it through the dialog's confirm click listener instead of writing the flag on the cancel path or elsewhere, because agreement is the only event that should end the prompting. Making preferences final lets the anonymous listener capture it, and View has to be imported.

The test should pin down three things. Cancelling leaves the dialog able to show again. The dialog keeps showing on each call until confirm is clicked. Once confirm is clicked, a later call shows nothing new, so the shown-dialog count stays flat after agreement.